The string helper that nearly every screen uses to check text fields has a misleading name. Its callers treat a true result as "this value has content". They set a label only when the check passes, and they show "please enter…" toasts when the negated check passes. The helper's name says the opposite, so every conditional reads backwards. That makes house editing, basic-info and poster/share code hard to review and easy to break. The helper's name should match what it actually returns, and every call site should read correctly. No screen should behave differently.

In this activity, the helper named `StringUtil.isEmpty` guards almost everything. `setDataToView` calls `hose_name_tv.setText(houseType.getFangjianName())` only when `isEmpty` of that name is true. It builds the address by appending `getQuyuAName`, `getLouNo` and the other parts under the same check. The confirm handler shows "请输入房间名称!" when `!isEmpty(houseName)` holds. Taken together, the helper probably returns true when the string has content. The other activities confirm that reading. One comment there says the room list is fetched "only for a present tag type other than '1'", and the guard for that is `isEmpty(mHouseTagType)`. The behaviour is consistent; only the name is inverted.

The fix I want changes nothing at runtime. I'll rename the helper to `isNotEmpty` and update every caller, keeping each condition exactly as it is. Plain calls become `isNotEmpty(x)`, and negated calls become `!isNotEmpty(x)`, which finally reads as "x is empty". The code suggests another option: keep the name `isEmpty`, flip its implementation, and negate every caller. I'm rejecting that. It touches the logic of each condition instead of just an identifier, and one missed call site would silently invert a branch. A rename that leaves a call unchanged fails to compile, so the compiler finds stragglers for me. Keeping the old name as an alias would defeat the point, because the confusing name would stay in use.

A few spots need care because the old reading was especially confusing. In `initData`, the mode check `isEmpty(isAddHouse)` becomes `isNotEmpty(isAddHouse)`. The "102" and "101" handling stays inside that branch, and the else branch still stores "" as plain edit. The confirm dispatch works the same way. In the tese loop, `!isNotEmpty(teseIds)` appends the first id without a comma, and later ids get a leading comma. That is what the code already did, and it now reads right. The `tese` field is still put into the JSON only when `teseIds` has content, in both request builders. The flow-layout adapter keeps checking the key and the desc before colouring a tag.

Some oddities stay as they are, because the rename must not mix in logic changes. The area and rent checks test the same getter twice with `&&`. The price toasts do not stop the validation chain that follows. Those are worth a separate look. Folding them in here would make this change harder to verify as purely mechanical.

Beyond this file, the helper's declaration in `StringUtil` needs the new name. Every other caller needs updating too: the basic-info activity with its tag-type, edit-mode and gcid checks, the poster-share activity, the share-image fragment, and probably more. The compiler will list anything I miss. I also need to check whether anything calls the helper by reflection, from non-Java sources or through a string, since those would not fail the build. The ternary that picks the info URL in the basic-info screen needs the same rename. A null or missing tag type must still fall through to the shared-rent URL.

For tests, I want the helper itself pinned down. It should return false for null and for "", and true for a normal non-empty string. I still need to confirm what the current implementation does with whitespace-only input and whether it treats a literal "null" specially. Then I'll write the test to match that, so the rename provably keeps behaviour. At the screen level, `setDataToView` should fill the name, orientation tag and address from a populated house type. With empty fields it should leave the views alone. Confirm should still show "请输入房间名称!" for an empty name. A test on the tese ids should check that the join has no leading comma.